Device status lookups across the app still go through the DeviceStatusManager singleton, while status data is meant to be read and written through the DAO layer. Callers, including the MixPad continuous-dialogue screen's offline check, should use the DAO so status access stays consistent.

In MixPadContinuousDialogueActivity, before sending anything the screen fetches the device's status through DeviceStatusManager.getInstance().getDeviceStatus(device). It then treats the device as offline only when a status exists and isOnline() is false, in which case it shows error toast 142 and returns. The same manager call appears in fan, AC, air-monitor, music, wakeup-nearby and third-party query code. I want status reads to go through DeviceStatusDao, and the lookup there is selDeviceStatus, which accepts either a Device or a deviceId. The query request also needs to write back via updDeviceStatus instead of updateDeviceStatus.

The replacement here is one for one. I only swap the import and the call. The null-means-online rule stays exactly as it is, so a missing record still lets the request through. Every caller has to move together, and I still need to check that DeviceStatusDao offers both selDeviceStatus overloads and that no other references to DeviceStatusManager remain. A test should pin down three cases. A stored offline status shows toast 142 and stops. An online status proceeds. A missing status is treated as online.